When a country panel opens, for a user or for a member, the faction loaded from the server is a new object each time. It is registered even when a faction with the same id is already known, so some views keep stale copies. Opening the panel should refresh the existing faction instead of making a duplicate. Separately, toggling the paused flag should also update the recruiting state, because the two are set together.

Right now openForUser and the member-based open both call read(r), hand the new Quest to register, and open the panel on it. If the registry already has a Quest with that id, we end up with two objects for one faction. Whatever holds the old object never sees the fresh data. My fix is a small helper that walks the registry (a Vector accessed through elementAt) looking for a non-null entry with a matching id. When it finds one, it calls copyFrom(q) on that entry and returns it; otherwise it returns q. Both open paths run their read result through it. Keeping identity this way means existing references pick up the update. Swapping the entry out would leave those references stale. register(q) still runs afterwards, so I should check that register copes with an object that is already in the registry and does not add it twice. copyFrom also needs a look, to confirm it copies every field read fills in.

In setFlag, when set(q, 5, …) succeeds, I set both paused and recruiting to the flag value. Tests should check two things. Opening the panel twice for the same id leaves one registry entry and the same instance, with its fields updated. After setFlag succeeds, both fields match the flag.